The popular-hit detail screen no longer builds against the current base fragment, navigation and no-result-view APIs, and its like handling relies on an oddly named presenter class and a short method call that don't line up with the current presenter and Rx code. I want this screen working again with no change in behaviour: the search menu stays hidden, tapping an item opens its product page, failures show the system or network error with a working retry, a like made after signing in refreshes the ranking list, and prices still display as before.

Right now `onCreate` turns off the search menu with `enableSearchMenu(false)`. `pushProductItemFragment` casts the activity to `ECAuctionActivity` and calls `pushFragment`. The error path sets `builder.noResultText` directly and adds the retry with `builder.setButton`. All of these use the old `ECBaseFragment` and activity APIs. Neighbouring fragments are moving to `setEnableSearchMenu`, to `ECFragmentNavigator.push` for pushes, and to `setTitle` and `setActionButtonText` on `NoResultViewBuilder`. This screen has to follow them. The error title still depends on `NetworkUtils.isNetworkAvailable()`, showing `error_system_error` when a network is present and `mainpost_post_network_error` when it isn't, and retry still calls `mPresenter.fetchHotHitsRanking()`.

The like-after-login block is the awkward part. It reads the pending item from `presenter.store.getItemToBeLiked()`, calls `getLikeResult`, and maps through `UpdateLikeItemManagerFunction`. Then it calls a method named `a` and passes an instance of `PopularHitDetailPresenter$6`, which it imports directly. I can't tell what that name means, and referring to a presenter's inner class by that form from a fragment is fragile in any case. I'll write out what the success handler needs to do: the like state is held by the followed-items manager, so the list only has to be redrawn. The success callback therefore calls `presenter.view.onHotHitsRankingDataChanged()`. I'll subscribe with an explicit `rx.functions.Action1` for success and keep `LogErrorAction(PopularHitDetailPresenter.TAG)` for errors. For the map step I'll wrap `UpdateLikeItemManagerFunction` in a lambda that calls its `apply`. Passing the instance straight to `map` probably fails because it implements a different functional interface from the one this rx `map` expects, and I need to confirm which one it implements. The unneeded import goes away.

I could have added a named public method to the presenter for the redraw. That would mean changing the presenter's surface for one call site, and the inline handler does the same job while keeping the logic near the login result that triggers it. If another caller turns up later, moving it into the presenter would be easy.

There are two edge cases. First, the login result can arrive after the fragment's view is gone, so the success handler has to check `presenter.view != null` before calling into it. Second, `StringUtils.getPrice` now appears to take an int, while `product.getPriceOnUI()` returns something wider. I'll cast to `int`. If the source type is floating point or long, the cast truncates or could overflow. Auction prices here are probably whole dollar amounts well inside int range, but I need to check the return type and the values seen in practice before I rely on that.

Outside this file, `ECFragmentNavigator` has to be reachable, either in the same package or through an import, and I still need to check that. The other callers of `enableSearchMenu`, `pushFragment` and the old builder fields are being updated alongside this: the sellers-update fragment moves to `setEnableSearchMenu`, `setTitle` and `setActionButtonText`, and the following fragment moves to `ECFragmentNavigator.push`. The `ECAuctionActivity` import may end up unused here after the push change, so I'll check for that.

A test should confirm that the search menu is disabled on create. It should check that a non-empty listing id pushes a product item fragment and an empty one does nothing. It should check that the no-result title switches with network availability and that the retry button calls `fetchHotHitsRanking`. It should check that a successful like after login calls `onHotHitsRankingDataChanged` only while a view is attached, and that errors reach `LogErrorAction` and nothing else.